The document previewer misbehaves when there is nothing to show. If it opens without arguments, or no HTML comes back for the requested document or history version, it tries to navigate back while its view is still being built. That probably fails because the view is not yet attached to the navigation host. On resume it still starts the loading task, showing the "loading, please wait" dialog for an empty preview. Wanted: the screen closes cleanly in these cases with no loading dialog, and normal previews look exactly as they do now.

Right now the previewer does most of its work in its view-creation override, which is named `R`. It inflates the layout, looks up the scroll view and the `KnifeText` editor, and makes the editor read-only. It gets `DocumentViewModel` and the preferences, then reads the bundle. For a current document it loads that document's HTML. For the history-version source it calls `HistoryConstants.loadVersionHtml` with the store's backend, the document name and the version id. If the bundle is missing, or `previewHtml` ends up null, it calls `q.b(binding.k()).i()` to leave the screen, still inside view creation. The resume override, named `b0`, then always builds a `DocumentPreviewerTask` with the loading strings and runs it.

The problem is when that leave call runs. The root view has only just been inflated and has not been returned to the fragment manager, so it has no parent in the navigation host. Looking up a nav controller from it probably fails. Even if the lookup worked, the fragment goes on to resume and starts the preview task for HTML that does not exist. The names `m_2`, `j0_2`, `R`, `T`, `b0`, `G`, `l0()`, `m0()`, `E()` and `this.i` are unclear, and they make this ordering hard to see. So I am moving the fragment onto the standard names: `Fragment`, `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView`, `requireActivity()`, `requireContext()`, `getResources()`, `getArguments()`, `ViewModelProvider(...).get`, and `Navigation.findNavController`. The sibling screens, such as `ChooseTextLanguage`, `FragmentChooseFont` and `HomeFragment`, are getting the same treatment.

For the fix, I take both early exits out of view creation and always return `binding.getRoot()`. In `onViewCreated`, once the view is attached, I call `navigateUp()` when `previewHtml` is null. `onResume` returns early under the same null check, so no loader dialog appears. I chose not to defer the navigation with a posted runnable from `onCreateView`. That would still race with resume, and `onViewCreated` is the lifecycle point where the view is guaranteed to be attached. Using `previewHtml == null` as the single signal works because both "no bundle" and "lookup returned nothing" leave it unset. One thing still needs a check: `previewHtml` is a field, so a recreated fragment could carry a stale value. It is assigned only inside the bundle branch, so a fresh instance should start null.

The lifecycle overrides also need their super calls. The old code set `G = true` by hand in place of calling super, so `onDestroyView` and `onResume` now call `super` and then clear the binding or start the task. The run call on the task changes to `show2()`, which matches the task's API after the rename, and that class needs a look. The binding becomes `FragmentDocumentPreviewerBinding` with named `editor` and `scrollView` fields. The view lookups go through `FileUtils.findChildViewById`. The document's HTML field is now `body`, the store's backend is `storage`, cast to `DocumentStore2`, and the fast-scroll flag is `enabled`. All of these have to agree with the other renamed classes.

Some edge cases stay as they are. The width calculation still catches the `NullPointerException` when `viewModel.progress` has no value yet. Letter spacing is still applied only from Lollipop on. The scroll bar is hidden only when `CSCROLL_BAR_EDITOR` is explicitly false. If a required view is missing, the exception at the end still names the id recorded last.

A test should open the previewer with no arguments, with an unknown document name, and with a history version id that does not resolve. Each time it should check that the fragment navigates up after its view is created, throws nothing, and never starts `DocumentPreviewerTask`. A matching test with a valid document should check that the editor is read-only, gets the preferred font, size and spacing, and that the task runs on resume.